The game ad tests open their game in a way no user ever does. They sign in, then call the embedded-game manager's launch directly from test code, then follow the activity it starts. The page bridge calls also go through a test-side handle on the web view, not through what the page itself would reach. This means the tests can pass even when the real route from home into a game, or the bridge the page sees, is broken.

The tests should reach the game the way a user does: sign in, then continue the recently played game from home's popup. They should then talk to the bridge exactly as the page's JavaScript would find it.

Today openGame in GameAdTest does four things. It signs in with AppRun.signIn, calls EmbedGameManager.getInstance().launchGame with an id and a made-up title, and follows the started activity, casting it to GameBusinessActivity. It then waits until the fragment's bridge proxy has a current request. The launch step is what home's game guide would do, but the test calls it directly, so home's own path into a game goes untested. pageCalls builds the bridge with game.getWebView().new Bridge(), which creates a fresh inner Bridge object. That object is not necessarily the one the page got registered under its JavaScript name.

The shared FromHome helper already does the user path. openGame(backend, appId) seeds the backend's recently-played list, signs in through the guide with WeChat when the guide appears, waits for home's continue popup and taps tvContinueGame. GameContainerTest already uses it, and EmbeddedGameTest is moving onto it too. So I will reduce openGame here to FromHome.openGame(server, gameId).getGameFragment(). That drops the Activity, GameBusinessActivity and EmbedGameManager imports. One thing needs a check: the old code waited for getCurrentRequest() to be non-null. I need to confirm that FromHome.openGame waits until the game is loaded, or that each test awaits what it needs, so the first bridge call doesn't race the page setup.

For the bridge, the honest handle is the object added with addJavascriptInterface under DWebView.BRIDGE_NAME. Robolectric's ShadowWebView records those, so I take the underlying WebView from game.getWebView().getView() and extract its shadow. I look up the interface by that name and cast it to DWebView.Bridge. If the interface were never registered, the lookup gives null and the test fails at the call. That failure is useful, because the page would be stuck in the same way. The cast to WebView assumes the view behind the game's web view is a plain android WebView under the test runtime. I should check that this holds for the X5 wrapper here.

Elsewhere, the local tap helper leaves FromHome for AppRun.tap, and its callers in the other tests follow. The ad tests themselves keep asserting the statuses the page's callback receives, in order. What they must pin down is that a game continued from home answers ad requests through the registered bridge with those statuses.